When the video gateway opens a video the server doesn't have, the detail request fails, but the proxy's loading dialog stays up and the proxy screen never closes, so the user is stuck. A failed lookup should dismiss the dialog, close the proxy, and start no detail screen.

Right now VideoDetailProxyDialog subscribes to getVideoDetailAsync with RxUtil.defaultErrorConsumer(). That probably only reports the error and does nothing with the dialog. So when the backend has no such id, onDetailLoaded never runs, nothing dismisses the dialog, and VideoDetailProxyActivity waits behind it forever. I could write a custom error lambda in the dialog that dismisses it. But a dialog-aware error consumer fits the existing RxUtil pattern, so I'll pass the dialog to RxUtil.dialogErrorConsumer(this). I still need to check that it dismisses the dialog and that dismissing the dialog is what finishes the proxy activity.

The test routes through ARouter to "/video/gateway" with id 999, which the fake backend doesn't know. It builds the proxy from the routed intent and waits until the proxy is finishing. It also checks that no next activity was started, so an error never falls through into a detail screen.